The share button on the special My Account screen currently shares the shop's website address. Someone receiving that link lands on the website, not the app. Tapping share should send the app's Play Store listing link instead, so people can install MyG.

Today `img_share` builds an ACTION_SEND intent with type text/plain and subject "MyG", puts `WebClient.BASE_URL` into EXTRA_TEXT, and opens a chooser. So what people share is the shop's web address, while the screen is inside the app and the goal is to point people at the app. The fix is to replace that extra with the Play Store details URL for this app. I build it from `getPackageName()` rather than a hard-coded id, so it follows the real application id, including any build variant whose id differs.

The subject, MIME type and chooser title stay as they are, and the Javadoc has to say the app's Play Store link instead of the shop's link. `BASE_URL` is probably still used elsewhere, such as the browser pages, so I don't touch it. A Robolectric test should click `R.id.img_share`, unwrap the chooser's inner intent, and check that EXTRA_TEXT is the Play Store URL ending with the context's package name and that the subject is still "MyG".